The provider methods that build our API clients have names that don't match what they return. For example, the method that produces a KeywordSuggestionApi is called provideFeedService, and others follow the same pattern. This makes the dependency graph hard to read and search. Each provider method, and the factory code that calls it, should be named after the API type it actually provides.

Right now AppModuleProvideMessagingFactory returns a KeywordSuggestionApi. Its get() calls proxyProvideFeedService, and that calls ServiceModule.provideFeedService. The Javadoc also says "provideFeedService". None of that mentions keyword suggestions, so anyone following the graph from the type lands on a misleading name. The sibling factories have the same problem, for example provideAuthService returning AdViewApi and provideAccountService returning SoldAdsApi. I'm renaming across all of them at once so the convention is consistent.

In this factory I'll rename the static proxy method to proxyProvideKeywordSuggestionApi, point it at provideKeywordSuggestionApi, and update get() and the class comment to match. The checkNotNull message stays word for word. I'm leaving the factory class names such as AppModuleProvideMessagingFactory alone for now. Those names are probably referenced from the generated component, and that code still needs a look. ServiceModule's methods have to be renamed to match, and any other callers of the old proxy names will break at compile time, so I'll search for them. A compile of the component, plus a test that get() returns the module's KeywordSuggestionApi and throws on null, covers it.